The view-binding classes call Butter Knife helpers by short, unclear names such as Utils.b, Utils.a and Utils.c. These are hard to read. They probably also break against the library's actual API. The classes should call the library's real, descriptive helper methods, so binding reads clearly and builds.

Right now the footer binding in DocumentShareAdapter$ViewHolderFooterItem_ViewBinding fills attachPdf (a CheckBox) and message (an EditText) through butterknife.internal.Utils.b. Each call passes the source view, the id, a field description and the expected class. That signature matches Butter Knife's findRequiredViewAsType. SearchContactsFragment_ViewBinding already calls findRequiredView by name next to the short names, which suggests the descriptive names are the real ones. So I map b to findRequiredViewAsType, a to findRequiredView, and c to castView. I keep the arguments exactly as they are, so ids, error strings and types don't change. I'm not adding a local wrapper called b, because that would keep the unclear name alive.

The same rename applies to every binding class: ModifyAccessAdapter, DocumentShareAdapter's recipient holder, LoopDocumentSelectorAdapter, OptOutSharingTipDialogFragment, LoopParticipantEditDetailAdapter and SearchContactsFragment. I should still check the whole project for any remaining Utils.a, Utils.b or Utils.c calls. A compile, plus inflating each layout, should show that every field binds to the right type.